When the local database can't be read, the app list quietly shows every app as not installed, with no installed version. That misleads users into reinstalling or ignoring updates. A database failure should surface as an error, not pass as "nothing installed."

Right now `loadInstalledVersions` queries `installed_apps` through `LocalDatabase.get()` and swallows any `SQLException` in an empty catch. A failed query or a missing table then comes back as an empty map. `enrich` treats that the same as a genuine "nothing installed" result, so every app except `asistec-toolbox`, which takes its version from `AppConfig`, shows up without an installed version. The real cause is hidden from users and from logs.

I'll drop the empty catch and declare `throws SQLException` on both `loadInstalledVersions` and `enrich`. The try-with-resources still closes the statement and result set. I won't just log and return empty, because that still shows a false state. Callers of `enrich`, probably the public registry methods and the UI above them, will need to declare or handle the exception, and that still needs a look. A test should check that a failing database propagates `SQLException` rather than yielding apps with no installed version.